Pushing stored requests to the server misbehaves in several ways. Each POST after the first carries the fields of every earlier row as well as its own, so the server gets duplicated, mixed-up data. If one row fails and a later row succeeds, the user sees the success message and the failure is lost. A reply that isn't valid JSON, or any other unexpected failure, is reported to crash logging but never shown to the user as an error. The existence check before saving also leaks a database cursor. Each request should carry only its own row, and any failure should reach the user.

The push task in doInBackground builds one params list before the loop and only ever adds to it. For each row it appends user, pin, repeaterid and the rest, so the n-th POST carries n rows' worth of pairs. The fix is to clear the list at the top of each row, before the first pair is added. I could allocate a fresh list inside the loop, but clearing the existing one keeps the declaration where it is and matches how the sibling adapters' loops will be fixed too, so the intent stays obvious.

Error reporting is the second problem. A success == 0 or -1 reply sets bError and sError. But the success branch unconditionally overwrites sError with the server's message, so a later good row hides an earlier failure while bError stays true. That leaves an error flag paired with a success text. I'll only take the success message while no error has happened, so the message is the last error's once any row fails. A JSONException, or any other exception inside the per-row try, currently goes to SG.sendException and nothing else, so the user is told everything worked. Those handlers should also set bError and put the exception text into sError. The loop still moves on to the next row, as it does today.

The outer try ends in a finally that closes the cursor and the database and returns null. Returning from finally silently discards anything the existing catch doesn't handle. The code's own comments suggest a row missing its reason, details or contact fails in a way that ends the push. I'll add a general catch before the finally that marks the error and records its text, so the return in finally no longer hides it. The cursor and database are still closed there. Whoever reads bError and sError after the task, probably onPostExecute, needs a look to confirm it shows sError when bError is set. bError is never reset to false, so one failure keeps the whole push flagged, which is what I want here.

Separately, the existence check near the top calls getOne(id).getCount() and drops the cursor unclosed. I'll hold the cursor, read the count, close it, then close the database. The same patterns exist in QSOs and RequestList, the growing params list, the unclosed cursors and the overwritten sError, and they should get the same treatment so the adapters behave alike.

A test should push three rows against a stubbed server and check that each POST carries exactly one row's pairs. It should check that a failure followed by a success leaves bError true with the failure's text, and that an invalid JSON reply marks an error. It should also check that a failing row doesn't stop later rows from being sent or deleted. Finally, the existence check should leave no open cursor.